Scrolling a server-paged list such as the timeline can request the same next page more than once if the last row is drawn again before that page arrives. This can produce duplicate rows and extra server calls. Each page should load exactly once.

Today the shared list adapter's getItem starts controller.getLoadTask(false) whenever the requested position is the last loaded one and more items remain on the server. Nothing records that a load is already running. ListView can draw the same last row several times, on relayout or while scrolling, so each draw fires another task for the same page. I will keep the page task inside the adapter and start a new one only when none exists or the previous one has reached AsyncTask.Status.FINISHED. A finished task must not block anything, so that when the next page arrives, asking for its new last row can still start the page after it. This guard probably covers every list built on this adapter, not only the timeline, and My Stream's paging tests should still pass.

The current timeline test is too loose to catch the problem. It asks the last row once and only checks that the count is greater than 4 and that row 4 holds "timeline question 0". I will ask nine questions. Row 3 is the last row of the first page, and the test will request it twice in a row, as a redraw would. After settling it will assert exactly 8 items and that row 7 holds "timeline question 1". A duplicated load would break that exact count.